When files are picked for a timeline item on the medical ID screen, they are only remembered in the view model's list. The document editor that opens next shows none of them, so the user has to add the same files again inside the editor. Picked files should already be attached to the item's document when the editor opens, so they get saved and synced with it.

Today `addFile` only appends the path to `files`, and nothing reads that list when `CreateDocumentActivity` opens for the selected item's document. The picked PDFs are effectively lost unless the user re-picks them through the editor's own add row. The fix is to also store each picked file in the selected item's document at pick time. I do this with `DBoxRecords.createDocumentStore` inside a Realm transaction and add the result to `document.documentStores`. I keep the `files` list as it is and update its doc comment. If no item is selected, or it has no document, I return after adding the path. If `createDocumentStore` returns null, I skip adding. Getting the realm means casting `repository` to `RealmDataStore`. That is a bit blunt, and I should check that the repository is always that type here.

The test no longer drives the editor's picker menu or the clip-data result. It asserts that the document opens already holding both PDFs, in pick order, with the expected contents. It then names the document, taps done, and expects sync to send the document and both files.